The EPG loading code builds an hourly cache key that is never used, and it keeps a temporary variable for the parsed EPG data that it only hands straight back. Both are dead weight that make the loading path harder to read. The load should behave exactly as it does now, minus the clutter.

In the coroutine that loads EPG data in EpgActivity, the first thing done is to compute cacheKey from the saved credentials and the current hour. The comment beside it says it is not used further. Nothing reads it, so it only costs a call to prefsManager.getSavedCredentials() and a string build on every load. Later, the result of playlistParser.parseXtreamEpg(playlist) goes into epgData, and epgData is returned as the block's last expression. Returning the call directly gives the same value.

I'm removing both rather than wiring the key into a real cache, because adding caching would change behaviour and is a separate decision. The catch path and the timeout handling stay untouched, so failures still produce an empty map. The same dead-code cleanup fits an unused intent extra read in TvBrowseFragment and an unused duration calculation in EpgParser. A test only needs to confirm that the EPG still loads and that errors still yield an empty map.